When an attendee submits a social matching appointment request, the screen always shows the "submitted" confirmation and navigates back, even when the server rejects the request. Users are told it worked when it did not. Also, refreshing the participant list appends duplicate entries. The confirmation should appear only on real success, a failure should show an error and keep the user on the screen, and reloads should not duplicate participants.

The broadcast receiver in this fragment handles two actions. For CREATE_SM_APPOINTMENT it currently ignores the payload entirely: any broadcast shows social_matching_submitted and calls onBackPressed on the activity. So a non-200 reply, a malformed body, or a missing result looks exactly like success. I'll read the same REQUEST_RESULT_V2 extra the other branch uses, parse it as JSON, and treat only status "200" as success, matching how the participant-list branch already checks status. A null output or a JSONException counts as failure. On failure I show the existing unknown_error string and stay put so the user can retry. I keep the getActivity null check before going back.

While in here, the participant-list branch parses my_business_matching_participant_details and adds entries to participantObjs without clearing it first, so every repeated 200 response grows the list with duplicates. I'll clear participantObjs once the status is confirmed 200, before repopulating, so a failed response leaves the old data intact. Tests should cover: a 200 reply toasts submitted and goes back; a non-200 status, invalid JSON, or null extra toasts the error and does not navigate; and two consecutive successful list loads yield the same count, not double.